The smart bean mall screen won't compile. It imports tab types from a `tabs` package (`TabEntity`, `TabSelectCallback`) that the project doesn't provide, while its tab bar is the FlycoTabLayout widget used elsewhere in the app. The screen should build and react to tab selection through the same tab-layout library interfaces as the other activities being fixed alongside it.

Right now `SmartBeanMallActivity` implements `TabSelectCallback` and fills an `ArrayList<TabEntity>` with `TabModel` instances, both imported from a `tabs` package. The same kind of mismatch turns up across the module. `MainActivity` imports `tab.TabEntity`, and `SearchActivityV2` refers to `TabCallbacks.TabSelectListener`. Both are moving to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. `MainActivity` passes its entity list straight to `CommonTabLayout.setTabData` and registers itself via `setOnTabSelectListener`, so the list element type and the listener type have to match what Flyco expects. I'll follow that here: switch both imports to the Flyco types, declare `OnTabSelectListener` on the class, and type `tabList` as `ArrayList<CustomTabEntity>`.

`TabModel` probably already implements `CustomTabEntity`, since `MainActivity` adds it to such a list, but I should confirm that. I'm not adding a local adapter interface, because every sibling activity targets Flyco directly. I still need to check that this class's tab callback methods match `onTabSelect(int)` and `onTabReselect(int)` in name and signature. The real test is a clean compile. A quick check that choosing a tab still changes `goodsType` and refreshes the list would also be worth doing.